The week date pager misbehaves in several ways. A page event steps the adapter back a week, but the pager stays on the same page, so what is displayed and the adapter's date disagree. Each time the pages are set up again, another page-change listener is stacked on, so a single swipe can move the week more than once. A pager that has left the screen keeps receiving bus events and holds its activity in memory. Its style attributes are also kept open for the view's whole life. The pager should move one page back on a page event, react once per swipe, and stop listening while off-window.

Right now DatePager registers with EventBus in its constructor and never unregisters, so the bus holds a reference to the view and, through its context, to the activity. The constructor also keeps the TypedArray from obtainStyledAttributes in a field just so that initPages can read daysBackgroundColor later. That array is never recycled. The page event handler sets skipNextScroll, calls showPreviousWeek on the adapter, and then assigns currentItem + 0, which leaves the pager where it was. The adapter is a week behind while the visible page has not moved. Finally, initPages adds a fresh SimpleOnPageChangeListener on every call, and nothing removes the earlier ones.

For the attributes, I'll read both numOfPages and the background colour in the constructor, keep only the resolved colour in a nullable Int, and recycle the array right there. initPages then applies the colour only if it was set, which keeps the current behaviour of leaving the background alone when no attrs were passed. The page handler becomes currentItem - 1. Since skipNextScroll is set just before, the resulting onPageSelected should probably not shift the week a second time, but I need to check that logic against how the centre position is tracked. Before adding its listener, initPages calls clearOnPageChangeListeners. That removes every listener, not just ours. If outside code adds its own to this pager, that deserves a look, but the pager owns this behaviour, so a full clear seems acceptable.

For the bus, I considered moving registration entirely into onAttachedToWindow. But the view currently registers at construction, and events may arrive before attach, so I keep that and add a registered flag. onDetachedFromWindow unregisters. onAttachedToWindow registers again only if the flag is cleared and the view isn't in edit mode. The flag prevents the first attach from registering twice, since EventBus would probably throw on a duplicate registration. The HomeFragment work follows the same idea: it clears stale pager listeners before adding new ones and drops late answers once its binding is null.

The test should build a pager with numOfPages set to 10 inside an activity and post a PageEvent. It should then assert the current item is 4 and the adapter date is today minus seven days. A following swipe to item 5 should bring the date back to today, and moving exactly one week confirms no duplicate listener fired. After replacing the content view, a SelectedDateEvent should leave the date unchanged, which shows the detached pager no longer listens.